In AdLoadLambda, the field that holds the trade side is named `repository`, and several constructor parameters have generic names such as `coroutineScope` and `function1` that don't match the fields they fill. This misleads anyone reading the order-creation flow. Each field and parameter should be named for what it actually holds, with behaviour left exactly as it is.

AdLoadLambda stores a TradeSide in a field called `repository`. When the lambda runs, it reads that field into the local `side` and passes it to CreateOrderTask next to the callback and the offer. The name suggests a data source, which is wrong. The constructor also takes `coroutineScope` and stores it in `scope`, and takes `function1` and stores it in `onLoaded`. A reader has to map each parameter to its field by hand. I'll rename the field to `tradeSide` and rename the parameters to `scope` and `onLoaded`, so parameter and field names line up and assignment reads `this.x = x`. I'm leaving the other names alone, including the unclear base types `k_2`, `a_2` and `X_2`. Renaming those would mean changes outside this file and a wider edit than this cleanup needs.

`repository` is a public final field, so it's part of the class's surface. Nothing else needs updating only if no other file reads it, and I still need to check that before renaming. The only reader in this class is the `side` local inside invoke. Values and argument order are unchanged, so I don't expect a new test. An existing check that CreateOrderTask receives the TradeSide passed to the constructor would confirm the rename changes nothing.